On the music album page, the share sheet's 收藏 option can only add the album to 我的收藏. The sheet always shows it as not kept, even when the user has already kept the album, and there is no way to take it back from here. The sheet should show the album as kept (已收藏) when it is in the user's favourites. Tapping it then should remove the album and toast "取消收藏成功". Tapping again should keep it again. This way the page matches the user's real favourites and lets them undo a keep.

Today showShareDialog creates the ShareDialog once with ShareDialog.create(this, 2, 0, 0). The collected status is hard-wired to 0, and later openings reuse the same dialog without touching its status. The "collect" branch, after the login check, always calls mPresenter.addCoolect with message arg 6, which toasts "收藏成功". Nothing on the page records whether the album is kept. MusicAlbumDetail has no such field, so the sheet can't reflect it.

I'll give MusicAlbumDetail an is_faved int, which the album detail reply probably carries (1 when kept). I'll pass detail.is_faved into create. Because the dialog is cached in mShareDialog, I'll also call setStatus(detail.is_faved, 0) when it already exists. Without that, a sheet opened once stays stale after a toggle. Whether setStatus exists with that shape, and that it flips collectTv between 已收藏 and 收藏, still needs a look in ShareDialog. In the collect branch I'll branch on detail.is_faved: if it is 1, call delCollect with the same cid/type 51 params and arg 7; otherwise keep addCoolect with arg 6. The handler then sets is_faved to 1 on arg 6 and to 0 on arg 7, with the "取消收藏成功" toast for 7. I considered re-fetching the detail after each toggle. Flipping the local flag on success is cheaper and keeps the sheet consistent for the next opening. I'll check that the presenter's delCollect call exists and takes the same parameters.

A test should keep the album and see "收藏成功". Then it should reopen the page and check that collectTv reads 已收藏. Tapping should give "取消收藏成功". Reopening the same sheet should read 收藏, and tapping once more should keep it again.